In the noble VIP privilege list, two display bugs come from row recycling and index handling. First, a row reused from a greyed-out item keeps its dimmed or tinted icon even when the new item should look normal. Second, tapping a privilege opens the explanation screen on the wrong page, or on the first page, instead of the tapped privilege. Icons should display correctly, and the explanation should open on the item the user tapped.

In the non-greyed branch of the bind code, only the `tv_title` text color is reset to `color_303030`. The greyed branch sets a color filter and alpha on `iv_icon`, and those stay on the view when the row is recycled, so a normal item can show a dimmed icon. I will clear the color filter and set alpha back to 1f on `iv_icon` in that branch. Each branch of a recycled view has to set every property the other branch touches. A test should bind a greyed item and then a normal item to the same holder, and check that the icon has no filter and full alpha.

In the click handler, the code passes `position` as "selectindex". That position indexes the full `nobleNameList`, but the activity receives `unclickedList`, which is filtered. The current guard only limits the value to the filtered list's size, so it can point at a different privilege. For example, position 5 with three unclicked items falls back to 0. I will look up the tapped element in `unclickedList` by reference identity with `indexOfFirst` and fall back to 0 when it is missing. Identity works only if the filtered list holds the same objects as `nobleNameList`, which is probably true and worth confirming where `unclickedList` is built. A test should tap an item whose full-list position differs from its filtered position and check the extra value.